Message codes across the app are written as raw integers such as 268435464 or 536870913. This happens where messages are sent through MessageCenter, in the handleStateMessage switches, and in the UserTab test. The numbers say nothing about what they mean. They are easy to mistype, and they can drift apart between sender and receiver. The aim is for every sender, handler and test to refer to message types and message ids by meaningful names, with behaviour left unchanged.

Right now the UserTab test drives MainActivity by sending the bare values 268435464, 268435465 and 268435466 through MessageCenter.sendEmptyMesage. It then checks that the practise tab becomes selected, that the user tab becomes selected, and that the user's nickname refreshes from 小明 to 小明明. MainActivity matches those same literals in its switch, and BaseActivity, PayResultActivity, UserCoachActivity and StudentsApplication do the same with 2684354xx and 5368709xx values. Nothing but an occasional Chinese comment ties a number to its meaning. I want named constants grouped under GlobalMessageType. MessageType holds the 268435xxx broadcast kinds: CHANGE_PRACTISE, USER_INFO, REFRESH_MAIN_VIEW_END, USER_NOT_LOGIN, USER_LOGIN_OUT and MSG_TYPE. MessageId holds the 536870xxx request results, such as the *_END and *_ERR pairs and SERVER_ERROR.

Each constant has to keep exactly the literal it replaces, because senders and receivers in files I don't touch may still use numbers, so the values must stay wire-compatible. The constants must also be compile-time static finals, so they remain legal as switch case labels. An enum would break both of those points, and it would force MessageCenter's int API to change. In the test I only swap the three literals for CHANGE_PRACTISE, USER_INFO and REFRESH_MAIN_VIEW_END. The existing assertions on tab selection, fragment visibility and the nickname refresh then confirm that the named values still reach MainActivity's handler. I still need to sweep the rest of the project for leftover literals.